The element details screen wires its action row differently from the other detail screens. It toggles the price reminder inline and maps the result into effect modes. It also sets the favourite state directly and reports a fixed asset type. The other detail screens already give the row three actions in one order: bookmark, price alert after a login check, and note after a login check. This screen should work the same way, so all detail screens behave alike. Users should get the same login prompt before setting an alert or writing a note.

Today the element details fragment calls bindActionRow with named arguments. It passes the collapse state, the element details, and the reminder live data. It also passes a reminderCallback that runs setActiveSymbolReminder inside context?.let and then switches on the returned Resource. Success applies data ?: false with EffectMode.Reverse, Loading shows true with EffectMode.Normal, and anything else does nothing. The call also passes favoriteAssetType, fixed to AssetType.MetalNObject, and a checkedChange that writes straight to favoriteCrudInteractor. None of this goes through a login check.

The sibling detail fragments now pass bindActionRow three positional sources and then three callbacks: bookmark, price alert after login, and note after login. In the EvteTor and DrataRen fragments each callback is a handler object built with an index and the fragment, passed as ::invoke. This screen should follow the same shape. I keep collapseState, elementDetails, and reminderLiveData as the first three arguments. Then I pass a multi-action function for the bookmark, a multi-case supplier for the alert, and a multi-case action for the note, with the fragment as their target. I could keep inline lambdas, but that would leave this screen as the one place with its own reminder and favourite logic. It would also skip the login gate the other screens apply. Matching the sibling pattern keeps the behaviour in the handlers. I add a comment saying which handler fills which slot, because positional arguments hide that.

Some cases need care. The old code did nothing when the fragment had no context, so the handlers must also cope with a detached fragment. The reminder effect-mode mapping and the fixed MetalNObject type no longer live in this fragment. Whatever takes over the bookmark and alert work still needs a look to confirm it keeps equivalent behaviour for metal objects. The EffectMode and Resource imports become unused and go. AssetType may also be left unused now, which I should check.

A test should check that the three callbacks reach the right handlers in row order. It should confirm that tapping price alert or note while signed out leads to the login path before any action. It should also confirm that bookmarking still updates the favourite state for this element.